Two comments in this DataBinderMapperImpl send readers to a method called createBinding, but no such method exists. The binding is created in getDataBinder. The comments should name the real method so readers can find the code they describe.

Two comments in this mapper point to createBinding. The first sits above the static block that fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray with capacity 5. It explains that local ids start at 1 because a missing key returns 0, which is read as "not ours". The second is in getLayoutId, which maps tag strings through LayoutTagLookup.tagToLayoutId and returns 0 when a tag is missing. It warns that tags must stay in step with the ones checked in createBinding. The method that actually does both checks is the getDataBinder override on DataBinderMapper, so "createBinding" is just a stale name.

The fix is to rename the method in both comments and keep the rest of the wording. No behaviour changes, so there is nothing for a test to pin down. The other DataBinderMapperImpl classes in the project have the same stale createBinding references, and those need the same correction. They also mention convertLayoutToId where getLayoutId is meant, and collectMappers where collectDependencies is meant.